FLDynamicGridView overrides a setup method called `a` from DynamicGridView, and it fills its adapter through a method also called `a`. These single-letter names hide what each step does. The setup hook should read as initialisation and the adapter call as setting the items, with the behaviour kept exactly as it is.

Today FLDynamicGridView overrides `a(Context)`, calls `super.a(context)`, and then applies its own selector, selector-on-top, and padding from `profile_gridview_spacing`. Where it re-submits `adapter.items` to add the three header slots, and in `setItems`, it calls `adapter.a(...)`. The names say nothing about what happens. Because this is an override, I can't rename only here: DynamicGridView's method has to become `init(Context)` as well, and so does every caller of it, probably its constructors. The adapter's `a(List)` becomes `set(List)`, and any other callers of it need a look.

I'm renaming rather than wrapping the old names in aliases, so that no confusing `a` remains. The one risk is a rename that misses a call site. With the `@Override` annotation, the compiler catches a mismatch on the superclass side. A test should check that the grid still gets its selector and padding after construction, and that setting items still adds the header slots (with nothing re-submitted in the null `adapter.items` case).